Several fields in the chat view model are named for something other than what they hold, which keeps misleading anyone who reads or changes the code. The display name and auth token fields actually hold the email verification mode and transfer token. The media state field holds the Play billing manager. The profile state holds the assistant conversation id. The voice job field tracks a text-invite cleanup job, and the two AI job fields run the voice pairing loop and the 30-second notice. The checkout failure callback is also named as though it starts a purchase. Each name should say what the field or method really does, with behaviour unchanged.

Right now ChatViewModel exposes fields whose names no longer match how they are used. SendEmailCodeJob writes request.mode into displayName and request.transferToken into authToken. VerifyCodeJob then passes displayName back to verifyEmailCode as the mode, and ActionHandler reads authToken as the verificationId. OpenCheckoutJob builds a PlayBillingManager once and caches it in mediaState. SendAssistantMessageJob reads profile as the value it sends and overwrites it with response.conversationId. The job fields are worse. voiceJob holds the ClearPendingSearchJob launched after a text invite broadcast, and clearTextJobs cancels it. aiJob and aiReplyJob hold the voice pairing retry loop and the delayed notice started in StartSearchWithContextJob, and clearVoiceJobs cancels them. That job already carries a comment explaining that "those two fields hold the voice loops", which is a sign the names have drifted too far.

The cause is only naming. Nothing is functionally broken, but the names invite mistakes. Someone might cancel voiceJob while tearing down a voice call, or treat profile as user profile data. I will rename each field after what it holds: verificationMode, verificationId, billingManager, conversationId, textInviteJob, voiceSearchJob and voiceNoticeJob. In ChatCommandDispatcher, startPurchase becomes onPurchaseFailed, because all it does is clear the checkout busy flag and dispatch an error message. Every call site passes a failure message, in OpenCheckoutJob and in PlayBillingManager.

I considered a lighter fix: keep the old names and add comments explaining them. The existing comments already do that, and they have not helped. Another option is to split the job fields into a separate holder type. That would touch far more code for no gain, since the two clear methods already group them correctly. A plain rename keeps the constructor initialisation, the state types and every launch and cancel path exactly as they are. The conversationId state still starts as null through E.d_2.G, just as profile did.

Everything that touches these fields has to move with them. That means the Kotlin jobs for email code, verification, checkout, assistant messages and voice search, plus ActionHandler, PlayBillingManager and the dispatcher. Comments that mention the old names need updating too: the onTextMatched note about clearTextJobs, the note on the invite job, the StartSearchWithContextJob comment and the PlayBillingManager KDoc. I will also fix the comment saying the old invite job is "passed to a(null)" to say it is cancelled, which is what job.cancel(null) does. Since these are public fields, other files probably reference them as well. A full project build should catch any that I miss. I still need to check whether any reflection or string-based access depends on the old names.

One oddity I will leave alone for now. sendChat's parameter is still called profilePrompt, even though it receives the conversation id. That parameter lives on the use case, outside this file, and needs its own look.

Tests should pin down that behaviour is unchanged. clearTextJobs should cancel and null out textInviteJob along with textSearchJob and textJob. clearVoiceJobs should cancel and null out voiceSearchJob and voiceNoticeJob. Sending a second invite should cancel the previous textInviteJob before replacing it. The email flow should still pass the stored mode and token through to verifyEmailCode. A null conversationId in an assistant response should keep the previous value. A checkout without an activity should still clear the busy flag and show the failure message.